The camera settings view model exposes an ObservableBoolean called updatingState, but its name says the opposite of what it holds. It starts true and is set false only while a record-audio update is in flight, and the record-audio switch is enabled exactly when it is true. A reader expects "updatingState" to be true during an update, so the layout binding and the view model logic are easy to misread and invert. The field should be renamed for what it controls, whether the record-audio switch is enabled. Behaviour stays the same, and every binding, callback and comment should agree on the new meaning.

Right now CameraSettingsViewModel holds a public final ObservableBoolean updatingState initialised to true. In updateRecordAudio, applyRecordAudio(enabled, false) sets it false before the config request goes out. When the request completes, on success and apparently on failure too, applyRecordAudio(..., true) sets it back. In the binding class, slot 0 watches this observable. When the 0x4003 dirty bits are set, executeBindings reads settings.updatingState, re-registers slot 0 on it, copies its value into notificationTypeEnabled7, and passes that to enableItem.setEnabled. So the value actually means "the record-audio switch may be toggled", which is the reverse of what "updatingState" suggests.

The problem is only the name, and a misleading name invites real bugs. Someone wiring a spinner to "updatingState" would show it at the wrong moments. Someone "fixing" the switch might negate it. I could leave the field as it is and add an inverted accessor, or flip its polarity and rename it to something like isUpdating. Flipping polarity would mean changing the initial value, both applyRecordAudio calls, and negating the value in the binding expression. That touches behaviour for no gain. Renaming it to recordAudioSwitchEnabled keeps every value and transition identical and states exactly what the boolean gates, so that is the rename I'll do.

In the view model the rename covers the field declaration and its use in applyRecordAudio. The comments in updateRecordAudio, the onSuccess callback and the applyRecordAudio Javadoc also need to mention the new name so the text stays consistent. In the binding class I rename the local variable in executeBindings, the field read from settings, and the change handler. onChangeStatus becomes onChangeRecordAudioSwitchEnabled, with its parameter renamed too. The case-0 dispatch in onFieldChange has to call the renamed handler. The constructor comment describing slot 0 and the comment at setEnabled should match as well. Slot numbers, the 0x1 dirty flag and the 0x4003 mask all stay as they are.

The binding class is probably generated from a layout expression, so the layout XML probably refers to settings.updatingState. That still needs a look. If it isn't updated, the generated binding will break on the next build or overwrite this edit. I also need to search the project for any other reader of updatingState, such as other bindings, tests or subclasses of DeviceSettingsViewModel, and rename those references too.

The edge cases stay as before. A null settings model leaves notificationTypeEnabled7 false, so the switch is disabled. updateRegistration(0, null) drops the observer, and a new model instance moves the registration to its observable. A test should check that recordAudioSwitchEnabled starts true, turns false after updateRecordAudio is called, and returns to true once the request completes. It should also check that enableItem's enabled state follows the observable, and that the switch is disabled when no model is bound.